The default branch of the TypedHolder constructor builds its message factory from a class named e62, which has a field called a. Those names say nothing about what the object is. Rename the class and field so they describe a composite of MessageInfoFactory instances, without changing behaviour.

In the default branch, the TypedHolder(int type) constructor picks a looked-up or fallback MessageInfoFactory. It then creates an e62 and assigns an array of MessageLayoutFactory.generated followed by that factory to e62.a, and stores the e62 in value. The class is plainly a composite over MessageInfoFactory instances, but e62 and a hide that, so the ordering comment has to explain it. I am renaming the class to CompositeMessageInfoFactory and its field to factories. A wrapper or comment alone would leave the unclear names in every other place that uses them.

This is only a rename. The array contents and their order, with generated first, stay the same, and so do the charset line and the early return. The class declaration and every other reference to e62 or its field a elsewhere in the project still need updating, so I will search for them. I will also update the javadoc here. No new test is needed beyond the existing compile and a check that the default branch still yields a factory whose factories array is in that order.